Two helper classes used by the clue detail screen have names that say nothing about their job. One is the tag adapter for the label list, and the other is the subscriber for the operation-log request. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The label tag flow layout's adapter is ClueDetailActivityV2CreateObserver411, which is a TagAdapter<String> that inflates item_clue_tag2. The addClueLog call subscribes with ClueDetailActivityV2AddOperateLog1, an ErrorHandleSubscriber<BaseResponse<*>> whose onNext does nothing. Both names are unclear. "Observer" on an adapter is misleading, and the numeric suffixes mean nothing. I'm renaming them to ClueDetailActivityV2LabelTagAdapter and ClueDetailActivityV2OperateLogSubscriber. Each name now says what kind of object it is and what it serves. I'm keeping them as standalone classes rather than folding them into the activity as anonymous objects, so this stays a pure rename and the activity keeps its current shape.

Each class moves to a file that matches its new name. Its constructor arguments stay the same, and the two call sites in the activity are updated. Other references to the old names probably exist elsewhere in the project and still need a search. No logic changes. A build that compiles, plus a quick check that tag clicks, including the trailing "+添加标签" entry, and log submission still behave as before, is enough.